The app opens its "AmzsSettings" preferences with a bare literal 0 as the mode in several classes, including the inbox SOAP helper. That hides the intent from readers and lint tools. Every such call should state plainly that the preferences are private to the app.

In SOAP_MyDataInbox, both getMyDataInbox and getCachedMyDataInboxData call mActivity.getSharedPreferences("AmzsSettings", 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value, and a comment elsewhere even explains that "mode 0" means private. I am replacing the literal with Context.MODE_PRIVATE. Behaviour does not change: the same file, the same keys ("myDataInboxData", "myDataInboxDataUpdateTime") and the same 30-unit cache check all stay as they are.

I am doing this across the project so the usage is consistent. That covers SOAP_UserMyCars, AddViechle, EditVehicle, MyViechles, MYDATA_CarData and SetDate. Files that lack an android.content.Context import, such as MyViechles and MYDATA_CarData, need one. This file already takes a Context parameter, so Context is probably imported here already, but I should confirm it compiles. The comment about mode 0 in MYDATA_CarData probably deserves a look now that the code names the constant. No new test is needed. The existing cached-inbox behaviour should still read and write the same stored values.